Several client GUI tests each carry their own copy of the same lookup: find the showing server page (a JEditorPane) whose text contains a given string, treating a BadLocationException as no match. The tests should share one lookup on the test fixture so they stay consistent and shorter.

Today IconPagesTest.pageSays waits with f.waitFor on a lambda that calls f.find(JEditorPane.class, ...). That lambda reads the whole document text, checks whether it contains the wanted text, and returns false on BadLocationException. MailTest, TutorialTest and StatsListsTest inline the same block. QuestPagesTest and CharsheetPanelTest each define a static page(text) with it, and FarmPanelTest has page(f, text). I am moving this lookup onto the fixture as f.page(text), returning the matching JEditorPane or null. Then every caller becomes f.page(text) != null, or uses the returned pane directly where a test fires hyperlinks or reads views.

The fixture method has to keep the current behaviour: a BadLocationException counts as no match and gives null, not a throw. Callers still poll it through waitFor. In IconPagesTest the JEditorPane and BadLocationException imports become unused. I should also check that each of the other tests still compiles after its local helper is gone.